On the account centre's received-gift tab, when the session has ended because the same account logged in on another device, reloading the list does nothing visible. The player should see the "登录已失效，请重新登录" message instead of an unchanged tab with no explanation.

In the gift-list request, the success handler calls callBack.onSuccess only when the response is non-null, its state is "1" and it has data. Every other reply is dropped without a word. An exception there only logs "礼包列表请求成功，但GiftList为空". So a reply saying the session is gone never reaches the UI. I'll send those cases to onFailure. The code is the numeric state, or 1 when there is no response. The message is the server's msg, or "无返回数据" when there is no response. The catch block will call onFailure(1, …) too. That also covers a state that Integer.valueOf cannot parse, since that throw lands in the catch. I still need to check that the failure path shows a toast, and whether that toast uses the server's msg or maps the code to the expected text.

For the test, I'll extend the copy-code test. It posts a fresh login for the same user to the login endpoint, which ends the current session. It then switches to rbt_total_gift and pumps, so that tab's request settles and any toast it raises can't be mistaken for ours. Next it resets ShadowToast and selects rbt_received_gift again. Last, it waits for the latest toast to read "登录已失效，请重新登录".